On the organiser's sign-in management screen, the make-up applications under review go wrong once one of them has been handled. If I pass the top application and then tap 通过 on the next one, the app acts on the wrong row. The list drops a different entry from the one I tapped, or it stays out of step with what the server now holds. Passing or rejecting applications one after another, top to bottom, should always affect exactly the row tapped. That row should leave the list and the ones below it should stay. A regression test should cover this case.

The manage adapter's onItemClick attaches handlers on every bind. The reject and pass buttons are wired only while hasAudited is false, and a tap on the whole row is always wired. Each handler captures the row's bean t and the position given at bind time, and it forwards both to mOnItemClickListener. The listener probably uses that position to remove the entry from the list and notify the adapter. When the row above is removed, the rows below move up but are not necessarily bound again. Their handlers still carry the old position. A tap on the next row then reports an index one too high, so the wrong entry is removed or the call runs out of step with the data. The bean itself is still correct, which is why the server side should get the right application.

The fix is to work out the position at tap time and not at bind time. The bean is already captured and it is the same object held in mDatas. So mDatas.indexOf(t) inside each lambda gives the bean's current index, whatever has been removed above it. I apply this to all three handlers, tv_reject, tv_via and itemView, so every path is consistent. The doc comment on onItemClick needs to say this too. The code suggests two other fixes: calling notifyDataSetChanged after each removal, or using the ViewHolder's adapter position. The first rebinds everything and hides the problem in the listener rather than fixing the value handed over. The second depends on the holder still being attached, and on which RecyclerView API this support-library version offers. indexOf on the backing list is direct and stays local to the adapter. The listener signature stays unchanged.

There are edge cases. indexOf relies on equality, so if ActiveSignInManageBean overrides equals in a way that makes two applications equal, the first match wins. That is worth a check. If the bean has already left mDatas, indexOf returns -1, and the listener's handling of that still needs a look. indexOf is also a linear scan per tap, which is fine for a review list.

The test should rebuild the real sequence. An organiser creates an activity and a sign-in segment that has already ended. Three other users each apply with a distinct reason. The organiser then opens the manage screen. The test must not assume server order, so it sorts the three rows by their on-screen top. It taps 通过 on the first row, waits, then taps 通过 on the row that was second. It checks three things: the second applicant's audit status on the server is pass, that applicant's reason is gone from the RecyclerView's texts, and the third applicant's reason is still there. The last check is the one that catches an off-by-one removal.

To find a row, a small helper walks up from the text view until its parent is the RecyclerView. That gives the item view, and from there the tv_via button can be found.